The GTH solver for Markov chain steady states silently throws away entries right of the diagonal when they fall below a thousandth of the row's largest such entry. Back substitution depends on these entries, so results come out inaccurate. All of them should be kept so the solution stays exact.

In class GTH, after the elimination step for row i, the code walks the non-zeros of that row of transposedMatrixQ and drops entries left of the diagonal. It also drops entries to the right whose value is under a threshold, currently highestElement / 1000. That is a heuristic sparsification. But the back-substitution phase reads exactly those right-of-diagonal entries, so each dropped entry introduces error into the computed distribution. With wide rate ranges, small but real transitions can vanish entirely.

I'll set the threshold to 0 rather than restructure the loop. The existing comparison against threshold stays, so nothing to the right is dropped, but I should check how it treats exact zeros and ties. The left-of-diagonal removal is unchanged. I also need to update the comments so they no longer describe dropping small entries. highestElement may now be unused here, and that still needs a look. A test should use a chain with transitions spanning more than three orders of magnitude and check the steady state against a reference to tight tolerance.